The Robolectric app tests interfere with each other when run together. After a test ends, its unfinished HTTP requests, or the requests the app makes in response to their failure, can reach the next test's local cloud. That cloud answers an unknown token with a logout. The credential manager can also still tell the previous test's pages about a refused token. Sign-in sometimes returns before the login has fully finished, and tests that tap home tabs can have their tab switch undone by the post-login refresh. Every test should start clean and deterministic, with these waits handled in the shared test base instead of per test.

The base class's @After hook clears EventBus's static defaultInstance and then cancels every call on the OkHttp dispatcher behind HttpManager's static retrofit. Cancelling is the problem. A call cut off mid-flight fails, and the app reacts to that failure with another request. By then the next test has probably set up a fresh LocalCloud that doesn't know the old token, and it answers with a logout that lands in the wrong test. The bus is also cleared before cancelling, so whatever fires during the cancel has nowhere sensible to go.

I'd rather let the in-flight requests finish while this run's cloud still recognises the account. Before clearing anything, I'll loop. Each pass idles the main looper so callbacks get delivered, checks whether runningCallsCount plus queuedCallsCount is zero, and sleeps 20 ms. The loop stops once the dispatcher has been empty on three passes in a row, or after a 5-second budget. Three quiet passes instead of one covers a callback that enqueues a follow-up just after the count reads zero. The deadline keeps a hung call from stalling the suite, and cancelAll stays as the final step for anything still left. Only after the loop do I null EventBus's defaultInstance. I'll do the same for IoTCredentialManageImpl's static instance, because it holds listeners from the previous pages and would notify them of a refused token. If retrofit was never built, there is nothing to wait on, and the loop and cancel are both skipped.

signIn currently waits only until HttpHelper.isLogin() and LoginBusiness.isLogin() are both true. Both can be true before the login flow has really ended; the mesh download comes after. The login page waits on a LoginListener, so the test should too. I'll register a listener on MXIlopHelper that sets a flag in both onSuccess and onFailed. That way a failure ends the wait and surfaces as a failed assertion later, not as a hang. The listener gets cleared afterwards so it doesn't leak into the app's own flow.

Two test classes each carry a @Before that resets MXIlopHelper's static hasImport flag. AccountSettingJobsTest also has a static signInDone that waits for hasImport and for MainFragment's private isLoginRefresh to go false. That refresh re-shows the home tab and can undo a tab switch a test has just made. I'll move this into the base as started(MainAty), which returns the activity so call sites can wrap launch() or startedBy(...). It waits until hasImport is true and no MainFragment among the activity's fragments still has isLoginRefresh set. Using noneMatch across all fragments means there is no findFirst().get() that fails when MainFragment isn't attached yet. Reading isLoginRefresh through reflection stays, since the field is private; a reflection failure becomes an AssertionError.

Outside this file, AccountSettingJobsTest, MineJobsTest, MessageJobsTest and MainJobsTest need to call started before tapping tabs. The local signInDone and the per-class hasImport resets go away. Dropping those resets makes sense only if the flag starts false in each new test without them. I'm assuming the teardown or another shared step takes care of that, and it's worth checking. VirtualBtnJobsTest probably also needs a stricter wait, on the rule fragment's presenter value rather than on the text.

Tests should pin this down by running these suites together in one JVM. No test should see a surprise logout or "logged in on another device" dialog it didn't trigger. Tab selections made right after started should stick. The account tests that simulate a login elsewhere should still get their notice dialog.